Every rewards screen repeats the same boilerplate in onCreateView to put its layout into the shared frame. Almost every screen also has to hide the bottom link and the onboarding padding by hand. Screens should get that frame without copying code, and those two elements should stay hidden unless a screen asks for them.

Today RewardsRedemptionConfirmFragment calls super.onCreateView, looks up screen_specific_additional into bottomArea, and adds its own inflated layout there. In onViewCreated it sets bottomLinkText to GONE and calls setBottomPaddingVisibility(false). The same steps appear in the prize detail, login, forgot and forgot-pending screens. Only the intro screen and the login-pending screen actually use the bottom link. That makes the default backwards: each new screen has to remember to opt out. I'm adding a protected inflateWith(inflater, layout) helper in the base class and calling it here. It inflates rewards_base_fragment directly, not through onCreateView, so a screen's own override is never re-entered.

Making the link and padding hidden by default is probably a change to the base layout or to the base onViewCreated, and it still needs a look. After that, RewardsIntroFragment and RewardsLoginPendingFragment have to set bottomLinkText to VISIBLE themselves. Login-pending already turns the padding off, so that call can go. The intro screen probably needs the padding, so I should check whether it now shows it. A test should check that the confirm screen renders its layout inside screen_specific_additional, and that the link and padding are hidden there and on the other screens.